The top header binding still reads the choice model's old empty, loading and header-text properties. The model now exposes this state as status visibility, whether there are items, and a count text. The header should observe those current properties, so that its visibility and text follow the model again. Null models and null values should behave as they do today.

Today `TopStackBinding` calls `choiceModel.getEmptyFlag()` in two places: inside the `0x31L` dirty-flag branch and in a later block whose comment says the header's visibility depends on it. Both results register on slot 0. It also calls `getLoadingFlag()` and `getHeaderText()` before re-registering those LiveData. The model's accessors have been reworked. I point the two empty-flag reads at `getStatusVisible()`, the loading read at `getHasItems()`, and the header text at `getCountText()`. Both slot-0 reads have to change together. If only one changed, the slot-0 observer would swap between two different LiveData depending on which path ran. The publish binding already has the same kind of retargeting in its own getters.

I keep the local variable names, the registration slots and the dirty-flag masks. That way the visibility logic stays as it is, including the fallback where a null emptyFlag uses the earlier value and a null counts as not empty. Renaming everything would be cleaner, but it is a much larger edit. The stale "read choiceModel.emptyFlag" style comments are the cost. I still need to check that the new getters return the same LiveData element types as the locals declared here. In particular, `choiceModelHeaderText` is a `LiveData<String>`.

A test should bind a model, change the status-visible value and check the header's visibility. It should also update the count text and has-items values and confirm they reach the views. Finally, a null model should drop the registrations without crashing.